The alignment element dialog looks up its string arrays and its layout by bare integer resource IDs, such as 2130903055, 2130903056, 2130903057 and 2131493124. Nobody reading the code can tell which array or layout each number means. Any change that renumbers resources would also silently point these calls at the wrong resource. I want the dialog to refer to its line-type names, deflection-direction labels, deflection choices and content layout by their symbolic resource names. The dialog should behave exactly as it does now, and it should stay correct when resources are regenerated.

Today AlignmentElementDialog calls getStringArray with three raw numbers. 2130903055 supplies the line-type names, and the dialog indexes that array directly with lineType. 2130903056 supplies the deflection labels, indexed by deflectionDirection + 1, so that -1, 0 and 1 land on positions 0, 1 and 2. 2130903057 is a separate array used only by onDeflectionClick for the picker list. onCreate passes 2131493124 to setContentView. These literals appear in fillData, in the reload path after a save, in the line-type click handler and in onDeflectionClick. The numbers are only valid as long as the generated resource table keeps the same layout. As soon as resources are added or reordered, they can end up pointing at something else, with no compile error.

The fix is to replace each literal with its symbolic name from the R class. I will use R.array.element_line_types for the line-type names, R.array.deflection_directions for the labels, R.array.deflection_choices for the picker list and R.layout.dialog_alignment_element for the content view. Other dialogs such as ShieldModelDialog, and AddFlatActivity, are being moved the same way. AddFlatActivity reads the same 2130903056 array for its direction label, so it should use R.array.deflection_directions as well to keep the two consistent. I could wrap the lookups in helper methods, and the code does repeat the getResources().getStringArray pattern several times. Even so, a plain name swap keeps the behaviour identical and the change easy to review. Extracting helpers can be a separate step.

The main thing to get right is mapping each number to the correct name. Two arrays are easy to confuse. The comment in onDeflectionClick already says the picker reads a different array than fillData uses for its labels. So 2130903056 and 2130903057 must map to two distinct names. If I collapsed them into one, the picker's position 0 → -1 and position 1 → 1 mapping would no longer match the list shown to the user. The indexing stays as it is: lineType indexes the line-type array directly, and deflectionDirection + 1 indexes the labels. A stored value outside an array's range would still throw. I am not changing that here.

I also need to check what else this touches. The file needs an import of the app's R class if it does not already have one. ShieldModelDialog imports com.zentevex.zss.R, and this file probably needs the same. I still need to check that the resource XML really declares arrays and a layout under these names, in the same order the numeric IDs used to resolve to. Otherwise the build fails or, worse, the labels shift.

A test should open the dialog in each mode with elements whose lineType is 0 and non-zero, and whose deflection is -1 and 1. It should assert that tvLineType and tvDeflection show the expected strings. It should also open the deflection picker, choose each of the first two entries, and confirm that the direction becomes -1 and 1 respectively.